The TouTiao rewarded video view does not tell the caller the truth about its outcome. It reports a reward even when the SDK says the reward was not verified. When the ad fails to load, the caller gets no result at all. Hosts that grant rewards or wait on this callback need a 1 only for a verified reward and a 0 for every failure.

Right now TouTiaoRewardVideoView's onRewardVerify calls videoReward.result(1) no matter what the rewardVerify flag says, so an unverified reward looks the same as a real one. Also, the RewardVideoAdListener's onError only shows a debug toast and never reaches videoReward. The existing code comment points out that gap: unlike the full-screen views, the caller is left hanging on that path. I'll pass rewardVerify through as 1 or 0 rather than dropping the callback on a false verify, because the class contract says the caller learns the outcome only through result. On load error I'll report 0 behind the same _v.isNotNull guard the other callbacks use, and I'll update the class doc to list the new 0 cases.

In the test, the empty-code-id case should still show "code id is empty" and now add a 0 to results. I'll drop the old assertion that pinned results at [1, 0] right after that call and check the full sequence at the end instead. Then I'll flip the test double's TTRewardVideoAd.verify to false, load with a real code id, and expect results to end as [1, 0, 0, 0]. I'll reset verify afterwards so other tests aren't affected. The two extra zeros probably need a check against how the test SDK drives the callbacks.